Two things go wrong on the contact-picker screen used to give one theme to many contacts. First, when a contact who already has the theme is unchecked and the user sets again, that contact probably keeps the theme; unchecking should clear it. Second, after opening the filter menu, choosing the "all" filter that is already active, and then searching, pressing back should leave the search and show every contact again. Instead the list likely stays narrowed to the search results. Both leave users with a list or assignments they did not ask for.

The existing test already checks a first pass on SelectContactActivity. Alice is checked and gets theme 1001, and Bob and Zhang stay unassigned. It never covers a second pass. Unchecking a row that was preselected because it already holds the theme should make setButton remove that contact's entry, so ContactHelper.getItemByContactId returns null. I suspect the save path only writes the checked contacts and never clears the ones that were unchecked. That needs a look in the activity's set handler.

The back-navigation case is about state. Picking filterAllView while "all" is already the active filter probably resets or skips something that onBackPressed relies on, such as a remembered unfiltered list or a flag saying a search is in progress. After that, typing "ALI" narrows the adapter to one row, and back should restore the three contacts. The fix should make back rebuild the list from the current filter no matter how the filter was chosen. It should not special-case choosing the same filter again, because a re-pick should act like any other pick.

For tests, I'll extend the existing multi-choice test. It will click row 0 again, press setButton, and assert Alice has no entry. A new test will open the filter popup and get it through shadowOf(app).getLatestPopupWindow(). It clicks filterAllView, sets the search text, and asserts the BaseQuickAdapter data size is 1 before onBackPressed and 3 after. That needs PopupWindow and shadowOf imports.